Two playback bugs need fixing. At full media volume the app wrongly treats the volume as too low and refuses to play. And when the voice broadcast stops, it does not reliably report the today's-weather entry from the items it was actually playing. Both should behave correctly.

The volume check in this view model, and the matching one in `CityVolumeClickListener`, takes `getStreamVolume(3) % getStreamMaxVolume(3)` and compares it with 3. At maximum volume that remainder is 0, so the user at full volume hits the same toast and early return as someone with nearly no volume. The modulo does nothing useful, so I compare the raw stream volume with `<= 3` in both places. `CityVolumeClickListener` keeps its separate `== 0` branch before this check. A test should show that max volume passes, 4 passes, and 3 and below are rejected.

In `stop()`, the result callback reads `pendingItems` and requires more than 3 entries, yet it only reads index 2. It should report from `currentItems`, the list being broadcast, and the guard should be `size > 2`, so a list of exactly three still delivers its third entry. I update the `reset()` comment to say it returns to the today's-weather entry. Tests should cover `stop()` with three current items, with fewer, and with an empty `pendingItems`.